The custom deserialization hook in LocalUserPrinter is hard to read. The value read from the stream is called `temp`, and the printer read from the stream is called `localUserPrinter`. That second name clashes with the class name and suggests something other than "the value that was serialized". Anyone maintaining the legacy `syncUserPrinter` migration has to puzzle out which printer is which. The wanted outcome is clearer naming in `readObject`. Deserialization behavior must stay exactly the same, so old and new serialized data load as before.

Right now `readObject` calls `in.readFields()` and keeps the result in a variable called `temp`. It pulls `ip`, `deviceType`, `kitchenUseReceiptPrinter`, `kdsShowMaterial` and `bakeKds` from it, with defaults. It checks through `getObjectStreamClass().getField("syncUserPrinter")` whether the old field exists at all. The serialized `userPrinter` goes into a local named `localUserPrinter`. If that local is non-null it wins; otherwise the old `syncUserPrinter` object is converted through a JSON round trip. The logic is fine. The names are what cause trouble. `temp` says nothing about what the variable holds. `localUserPrinter` reads like an instance of the enclosing class, or like the "local" side of a local-versus-sync contrast. Really it is just the printer that was stored in the stream.

I'll rename `temp` to `fields` and `localUserPrinter` to `storedUserPrinter`. `storedUserPrinter` matches the existing comment saying "a stored userPrinter takes priority". The field-name strings passed to `get` must not change. Changing them would break compatibility with existing streams, as would changing the default values or the priority order. The conversion branch and the exception handling stay as they are. Both renamed variables are locals, so nothing outside the method needs to change. A test would serialize an instance with `userPrinter` set, and also an old-format stream that has only `syncUserPrinter`. It should check that both deserialize to the same results as before.